The peer profile card in the chat loads its avatar through a circle-crop transform from the `imaging` package and an unchecked cast to Glide's `RequestBuilder`. The card should rely only on what the chat module can reliably build against, while still showing the peer's avatar cropped to a circle, so the card keeps building and looks the same.

Today `PeerProfileView` builds a Glide request by hand for `profile.avatarUrl`, casts the result of `.transform(new CircleCropTransform())` to a raw `RequestBuilder`, and loads it into `peer_profile_avatar`. That ties the view to `imaging.CircleCropTransform` and to that cast. Related code has the same kind of reliance: `MainViewChangeForwarder` implements `listener.DialogClickListener`, and `AppViewport` uses `wrapper.OverlayContextWrapper`. Those move to androidx `Observer` and the platform `ContextThemeWrapper`.

Here I would rather hand the avatar to the app's shared image loader, `com.bumptech.glide.c_2.u(avatar, url, true)`, than write a local circle crop. The name is unclear, so I leave a comment saying the loader does the crop. The trailing `true` is probably the circle flag, and I still need to confirm that. A null or empty `avatarUrl` is passed straight on as before, so its handling is up to the loader. The Glide, `RequestBuilder` and `imaging` imports then go unused and can be dropped. A test should check that binding a profile still sets the nickname and puts a circular avatar in `peer_profile_avatar`.